Asking the bean-backed preference store for a default value currently changes the bean. Calling getDefaultString, getDefaultInt or any of the other getDefault methods resets the property to its default and leaves it there. Listeners may also hear about changes nobody made. Setters ignore the flag that is meant to suppress notifications, and contains fails for capitalised property names. I want reading a default to have no visible side effects: the bean keeps its value, no events fire, and the store's modified state is unchanged. Silent writes should stay silent, and contains should accept names written either way.

Right now every getDefaultX method is a thin cast around resetValue. As far as I can tell, resetValue works out the default by actually resetting the property on the bean and returning what it set. Reading a default is therefore destructive. In a preference page, the bean's current value is replaced by its default as soon as anything asks what the default is. setValueAndNotify makes this worse. It takes a notify parameter but ignores it, as its own comment admits, and fires firePropertyChangeEvent on every write.

I could rework resetValue so it computes the default without touching the bean. That depends on how defaults are obtained, probably through some reset convention on the bean, and I'd rather not change that path. setToDefault relies on it behaving exactly as it does. Instead I'll add a private helper, getDefaultValue. It reads the current value, calls resetValue to learn the default, and writes the original value back through setValueAndNotify with notify set to false. All six typed getters then go through this helper instead of calling resetValue directly.

That only works if the notify flag means something, so setValueAndNotify has to honour it. Both branches, the null write and the changed-value write, will fire the event only when notify is true. In the same spot I'll set a dirty flag whenever a write actually happens. The store can then tell whether the bean was modified, which the save or needsSaving logic can probably use. getDefaultValue saves the flag before the round trip and restores it afterwards, so peeking at a default doesn't mark the store modified. This holds even if resetValue itself sets the flag.

Some edge cases. When the current value is null, restoring it takes the null branch, which always writes; that's fine. When the current value already equals the default, the restore is skipped by the equals check, and the bean is already right. I still need to check whether resetValue fires its own change event. If it does, a default lookup would still notify listeners once, and I'd have to route it through the silent path too. If the restore write throws, the existing catch shows an error on the active shell. The bean would then be left at its default, which is no worse than today.

Separately, contains compares the given name against the bean's property descriptors as is, so "Count" doesn't match a property named "count". The other accessors appear to normalise names with decapitalize, so contains should apply it first. Then all lookups treat names the same way.

The test should pin down the sequence: set a value, call setToDefault, then ask for a different property's default. After that, the bean must still hold the value set earlier, "second" for name. The listener's event count must also stay at what the earlier real changes produced, 2 in the existing scenario, so a default lookup adds no events. The existing contains assertions for "count" and the absent "size" must keep passing.